The sticker editor test stops once a second sticker is added. It never checks the per-sticker menu that shows up for the selected sticker. We want coverage that copying a sticker from that menu adds one, and deleting removes it and hides the menu, so regressions in these actions get caught.

Today the test taps a sticker row and waits until stickView holds two stickers. After that it asserts two stickers and checks the photo drawable. Nothing checks the menu for the selected sticker, so copy or delete could break with no failing test. The menu has no id I can reach through dataBinding. So I reach it by position: the root's first child, then its third child as the panels group, then the panels' third child as the menu. This is brittle. If the layout gets reordered, the casts or indices will break, and I should check those indices against the actual layout before I rely on them.

I idle the main Looper before asserting the menu is VISIBLE, because showing it is probably posted. Then I click the fourth child, which should be copy, and expect three stickers right away. Next I click the fifth child, which should be delete. After idling again I expect two stickers and the menu GONE. This checks both counts and that the menu hides once its sticker is deleted.